In TextTransformation, the code that swaps each URLSpan for a click-handling span passes the span flags as the bare literal 33, and the URL goes into a variable named asString. Readers have to rely on a comment to know what 33 means. Both should say what they are, and behaviour must not change.

In TextTransformation, the code reads each URLSpan's start and end and keeps its url in a local called asString. It then removes the span and sets a UrlClickSpan over the same range with the flag value 33. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I could rely on that comment, but a bare number can drift away from the comment beside it. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the code explain itself. It also lets me cut the comment down to the reason: text inserted at either edge stays outside the link.

I need to import android.text.Spanned. I am also renaming asString to url, because that is what it holds. The change must not alter behaviour. If Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, as the comment says, a test that inserts text at a link's boundary should show the new text outside the UrlClickSpan, both before and after. I am making the same kind of cleanup in KeyboardPopupWindow, where setHeight(-1) becomes the MATCH_PARENT constant.